Our event bus calls go by several names for the same operation. Typed subscriptions use registerTyped, registerForType or subscribe depending on the screen. Sending uses post, postTag or postNoMessage. This makes the code hard to read and easy to get wrong. The discussion child list view model should subscribe to its four topic-list events with the same register call used elsewhere. Delivery must not change.

DiscussionChildListVM.registerEvents subscribes itself as owner to four tags through registerTyped. TAG_DISCUSSION_DETAIL_REFRESH_TOPIC carries an Integer and goes to onDetailRefresh. The two TAG_SET_TOPIC_LIST_TOP_TOPIC_BEAN variants carry a TopicListItemBean and go to setTopTopicAndRefresh and setTopTopic. TAG_REFRESH_TOPIC_LIST_FOLLOW_STATE_CHANGE carries a UserFollowChangeBean and goes to onUserFollowChanged. Other view models do the same typed subscription through registerForType or subscribe. TopicDraftsVM already uses register for its no-argument tag. I will standardise on register with the owner, tag, class and callback. That is the name already in use, so I will not pick one of the variant names.

The tag strings, payload classes and method references stay as they are, so each handler is still bound to the same tag. The senders move to send and sendNoMsg. GameCircleDetailActivity still sends a TopicListItemBean on both top-bean tags. TopicDetailVM and TopicDetailV2VM send a UserFollowChangeBean on the follow tag, so the payload types here still match. I still need to check that the bus's register overload keys on tag and class the way registerTyped did. A test should pin down that each of the four tags reaches its own handler exactly once with the right payload.